The expert row composable no longer builds. The shared pieces it relies on have been reworked: the avatar, the bold text helper, the price and percent formatting helpers, and the grey text color. The expert item's firm name can now also be missing. The row should show exactly what it shows today: avatar with rank and firm, display name with the investor placeholder fallback, subtitle, stars, average return and portfolio gain coloring. It needs to compile again so the expert lists keep working alongside the other screens being moved over.

Right now `ExpertItemContent` calls `ExpertAvatar` with `rank` and `firm`. It passes `weight` to the bold name text. It colors the subtitle with `AppColors.secondaryText`. It goes through the `PriceTextUtils` object for `percentWithColor` and `colorByDiscriminator`. All of these follow the old signatures. The avatar now takes `rankNumber` and `initials`, and the text helper takes `fontWeight`. The percent and color helpers are top-level functions in `filters2` now, so I import them directly and drop the object prefix. For the subtitle I use `AppUtils.textGreyColor()`, which matches how the sibling toolbar code reaches `AppUtils` for colors. This is a rename-and-rewire job, not a behaviour change. The call arguments stay as they are: `NumSign.ARROW` and `false` for the average return, and `0.0` and `true` for the gain color.

The one real semantic point is that `item.firm` is now nullable. The display-name expression chains `takeIf` on it, so it needs a safe call. After that, a null firm falls through the `?:` exactly like a blank or "N/A" name: users get the `investor_name_if_empty` placeholder, and other types take whatever the else branch gives. The avatar's `initials` argument still uses `item.firm.takeIf { type == EXPERT_FIRM }`. That already works on a nullable receiver and just passes null when the firm is missing, so I don't need a safe call there. The avatar probably has to cope with null initials anyway for non-firm rows.

I should check that other callers of `ExpertAvatar` and of the old `PriceTextUtils` helpers are updated in the same pass, or the build still fails elsewhere. Tests should pin down a few things. The name fallback must cover null, blank and "N/A" firms for a USER item. Initials must reach the avatar only for EXPERT_FIRM. Gain coloring must still split on zero the same way it does today.